The common service no longer compiles against the current platform and logging APIs. It still asks the platform model registry for the status service under an old accessor name. It logs stream errors through an old logger method, and it sets the purchase status on the status-info builder under a field name the builder no longer has. These call sites need to use the current names so the module builds again, with the service's behaviour left unchanged.

The service initialises its status model through PlatformModels. Both count-stream observers, reloadAcceptCount and reloadUnCompleteCount, report failures through LogHelper.logError before forwarding onError to the live emitter. When it builds WmPurchaseStatusInfoTO it sets the value from statusHelper.getPurchaseStatus(...).getStatus() through a builder method called status. The shared APIs have probably been renamed. The registry accessor for the status service is now getPlatformStatusModel, the logger method is error, and the builder field for the purchase state is serviceStatus. Every one of these call sites breaks the build.

The fix is a straight rename at each site. The arguments, the emitter-disposal checks and the ordering of logging before onError all stay as they are. I considered keeping the old names as deprecated aliases in the shared classes, but that would spread two spellings across the codebase. Updating the callers is cleaner. The field type of statusModel stays PlatformStatusService, so only the accessor name changes. I still need to confirm that getPlatformStatusModel returns that type and that the renamed serviceStatus field keeps the type that getStatus() produces. The companion update in PlatformStatusHelper follows the same pattern, with getNamespace becoming getPreferences and the RMS URL builder moving to encodedPath and fragment.

Other callers of the old names in this module still need a look. Tests should check that the built WmPurchaseStatusInfoTO carries the purchase status under serviceStatus for each bizType. They should also check that an upstream error is still logged and passed to a non-disposed emitter, and that it is dropped for a disposed one.